The detailed CT-e import step checks for already-imported CT-es, generates titles and stamps the cost centre on their managerial entries, and stores the XML, all with its own code. The summarised step already does the same three things in its own way. The two copies have drifted apart: they differ in how the duplicate check is built and in how the XML is read and stored. The detailed import should do these three steps exactly as the summarised one does, so both imports treat duplicates, titles and stored XML alike and a fix in one reaches the other.

Today the detailed frame's import loop builds each invoice with "importarNotaTercCTeFromXML". It then builds its own CoreRequestContext with serie, numeroNota, modeloDocFiscal, the unit's supplier and the logged company, and calls "verificarExistenciaNota". On a duplicate it appends a "CTe … e Série … já foi importado!" line and continues. If not, it calls the title utility directly and walks InfPagamentoNfTerceiros, Titulo and LancamentoCtbGerencial to set the cost centre from params. After saving, it gets ServiceXMLNFeTerceiros from Context, reads the file as UTF-8, and saves the XML with the CT-e key.

ArquivoXMLCTeNotaTerceirosResFrame has the same three steps as notaNaoLancada, criarTitulosNF and salvarXMLNota, but they are instance methods. criarTitulosNF also reads the cost centre from its own pnlCentroCusto, so nothing outside the frame can call it. The duplication exists because those helpers are bound to the summarised panel. Already the copies disagree. The summarised check sends an identificador, the detailed one sends numeroNota. The summarised title helper also guards against a null InfPagamentoNfTerceiros list, and the detailed loop does not.

I make the three helpers public static and move the cost centre into a parameter of criarTitulosNF. The summarised frame then passes pnlCentroCusto.getCurrentObject() at its one call site. None of the three seems to need instance state once the panel read is gone: the titles use StaticObjects and CoreUtilityFactory, and the XML uses a bean lookup. I still need to confirm this for notaNaoLancada's body. Another option would be to move them into a service or a helper class. That is the cleaner home, but the bigger move. The import already reaches into the shared importacaocte package for its base class, so calling static methods in the summarised frame is the smaller step. The detailed frame then drops its copies, and with them the imports for InfPagamentoNfTerceiros, LancamentoCtbGerencial, Titulo, XMLNfeTerceiros, ServiceXMLNFeTerceiros, Files, StandardCharsets and CoreUtilityFactory. It imports the summarised frame instead. I also adjust the method comment to say the invoice is saved as the summarised step saves it.

Some edge cases change. The summarised notaNaoLancada's comment says a failed check is logged and returns false with no message. In the detailed loop that now means the file is silently skipped and left in place, where before the exception would have propagated. The wording of the duplicate message also becomes whatever the summarised helper writes. salvarXMLNota throws ExceptionService, and criarTitulosNF throws ExceptionGeracaoTitulos and ExceptionInvalidData. I need to check that the detailed method's throws clause or its caller covers these. The summarised flow only creates titles when existeTitulosNF is false. The detailed loop keeps calling criarTitulosNF unconditionally as before, and whether the service can already attach titles there still needs a look.

The summarised salvarXMLNota's comment mentions that a failure there makes salvarNotas rename the file with an error prefix. In the detailed loop the file is deleted only after the XML call returns. So a failure there leaves the file, with the invoice already saved, and probably aborts the remaining files. That is worth keeping in mind.

A test should pin down four things. A CT-e already imported for the same supplier and company is skipped, named in the error text, and its file stays. With a cost centre in params, every managerial entry of every generated title carries it, and without one the entries keep the utility's value. The stored XML has the invoice's key and the file content, and the file is then deleted and counted. The summarised wizard should still stamp the panel's cost centre as before.